The settings screen still casts the results of findViewById to SeekBar for the volume and animation-speed bars. Those casts are redundant now that view lookup is generic, and lint flags them. I'd like them gone so this activity reads the same as the rest of the app, with the sliders behaving exactly as they do now.

In SeekBarVolume, onCreate looks up sbVolume and sbAnim with findViewById and casts each result to SeekBar. The cast only restates the field's type. Because the lookup is generic, the compiler can infer the type from the assignment target, so I can drop the explicit cast. The rest stays as it is: the volume bar keeps its 0..100 range mapped from the 0..1 stored volume, the animation bar keeps its max of 5, and both keep the activity as their change listener.

This is part of a wider cleanup. The level selector and the main menu activity are dropping the same kind of casts, and some inline temporaries go with them. I am not touching the surrounding logic, such as the fallback to an animSpeed of 3. There is no behaviour to test beyond the screen opening with the right progress values and the listeners still firing when the bars are dragged.